The design theme's color token `Gray200` is being renamed to the lowerCamelCase `gray200` across the project, as part of a broader naming cleanup. The custom card composable still refers to the old name and needs to follow, or it will fail to compile.

Right now `CustomCard` imports `Gray200` from `com.welbezo.fanapp.design.theme` and passes it as the `color` of the footer `Text`. That `Text` only renders when `customCard.footerText` is not null or empty, and it uses the `P3` style. The theme token is moving to a lowerCamelCase name, `gray200`, which follows the usual Kotlin style for top-level vals. Once that happens, this file stops resolving the old symbol. A deprecated alias under the old name would hide the break, but a straight rename keeps the naming consistent and avoids leaving two names around.

Here I only need to swap the import and the single use site. The footer logic and its style stay exactly as they are. Other files that use `Gray200` probably need the same edit, so I should search the project for the old name. There is no behaviour to test. A successful build, plus a quick preview check that the footer color looks the same, is enough.